The action button item and the paid status item are emitted as `item { }` entries of a lazy list, but their content lambdas cast the receiver to a box scope. The lazy list supplies an item scope, so the cast fails and rendering breaks. Both items should render correctly inside the lazy list.

`ActionButtonItem.invoke` casts its untyped `receiver` to `BoxScope` and checks it is not null under the name `$this$item`. That name says the lambda is the body of a lazy list `item`, and such a body receives a `LazyItemScope`, not a `BoxScope`. So the cast is probably wrong for whatever the caller actually passes. Because the class implements the raw `Function3`, the compiler cannot catch this, and the mismatch would show up as a `ClassCastException` at runtime. The fix is to cast to `LazyItemScope` and import it instead of `BoxScope`. I could drop the cast and keep `Object`, but the typed local documents the contract. I am keeping the local name `boxScope` so the change stays small, even though the name no longer fits.

`PaidStatusItem` has the same cast and needs the same correction. Other item lambdas that cast to `BoxScope` still need a look to see whether they have the same problem. A UI test that shows the list containing both items should confirm that they compose without a cast failure.